In TrainTicketAdapter, two click handlers (the scan-code and the sign-record entries) build their Intent by casting m_Context to BaseActivity, even though Intent accepts any Context. The redundant cast adds noise and an unneeded dependency. The navigation behaviour should stay exactly the same.

Both click listeners post a HidePopEntity, build an Intent to MyTrainScanCodeActivity or MyTrainingJoinSignRecord, put the result in as "entity", and call jumpActivity through a BaseActivity cast. The Intent constructor only needs a Context, and m_Context already is one, so casting it to BaseActivity there does nothing for the Intent. The comment in the first handler says the constructor only takes a BaseActivity, so the cast holds at runtime. It is simply redundant.

I keep the cast on the jumpActivity call because that method belongs to BaseActivity and needs it. I am not changing the field's type or the constructor. That would be a wider refactor and would affect other code I have not checked. Behaviour does not change, so a test only has to show that each button still starts the right activity with the "entity" extra. The comment about the cast still fits the remaining jumpActivity cast.